The generated GraphQL enum types in se.torlenor.android.apollo.type describe their schema name and values with `ListDirective` from `unnamed`. That is the wrong type for an enum. `SoldByUsMatchType` and its sibling enums should expose their `type` as Apollo's `EnumType`, so they match how Apollo models enums and work with its APIs.

Right now the `SoldByUsMatchType` companion declares `type` as a `ListDirective` built from the name "SoldByUsMatchType" and the raw values "MY_HOME" and "SEARCH". A directive is not an enum description, so code expecting Apollo's enum metadata will not accept it. The constructor takes the same two arguments, a name and a list of strings. That means I only need to replace the import with `com.apollographql.apollo.api.EnumType` and change the declared type and constructor call. The name string, the value list and `knownEntries` stay the same.

The same replacement goes into every enum in this package, such as `Ternary`, `AmenityKind` and `SaleSearchSorting`. If I leave one behind, it keeps depending on `unnamed`. Anything else that imports `ListDirective` still needs a look. A test should check that each `type` is an `EnumType` and that its name matches the enum. It should also check that its raw values equal `knownEntries` mapped to `rawValue`, in the same order and without `UNKNOWN__`.